Our hand-written view-binding code looks up child views through `o_2.q` from a package that sits under a Compose text font path. The name is unclear and has nothing to do with view lookup. The lookups in OptionsSelectorView, which find its four option buttons, and in the other bound views should go through the standard view-binding lookup. Behaviour must not change: the first missing view is still reported by its id.

OptionsSelectorView builds `optionViews` by looking up `btOpt1` through `btOpt4` one at a time. Each lookup calls `o_2.q(this, id)` and casts the result to `AppCompatTextView?`. The `id` variable is updated before each lookup, so the first absent button can be reported. I can't tell what `o_2.q` does from its name, and it is imported from a font package. Binding code shouldn't depend on that. `ViewBindings.findChildViewById` is the documented helper that generated bindings use: it returns the matching child or null. That is exactly the nullable contract this nested check relies on, so I'll switch to it rather than write a custom traversal or call `findViewById` directly.

Because `findChildViewById` is generic, I give it `<View>` explicitly and keep the existing `as AppCompatTextView?` casts. That needs an import of `android.view.View` here, next to `androidx.viewbinding.ViewBindings`, and the old import goes. The nesting, the id tracking and the list order stay the same. The same swap is needed everywhere `o_2.q` appears: the item classes, the dialog, AppButton and LeapDynamicAnalysisView. Any remaining uses elsewhere in the project still need checking. A test should inflate the view and assert that all four buttons are found in order. It should also confirm that a layout missing one button still ends up reporting that button's id.